The workout day screen, which lists a day's exercises in a pager, has fallen out of step with the reworked workout data manager and its course, day and action models. It still asks for the day, its progress, and each exercise's name, length and animation frames under accessor names the models no longer agree on. The same mismatch is being fixed on the detail and exercise screens. The day screen should read everything through the same accessors those screens use, and keep showing the same things: the day number, exercise names, minutes, looping animations and the start/continue label.

Today ActionActivity gets its day from the data manager with getCourse(courseIndex, dayIndex). It reads progress through CourseDay2.getProgress(). For each exercise it reads getNameResId(), getDuration(), getImagePath() and getDurationMs(). The reworked ActionDataManager builds its courses from the plan file, and the Action, CourseDay and CourseDay2 models expose these values under other names. DetailActivity and ExerciseActivity are already moving to the matching names: getCourseDay, getNameRes, getFrames, getFrameDuration, getId and isFinished. This screen is the odd one out.

I could put old-named wrappers back on the models so this activity stays as it is. I'd rather not. That would leave two names for the same value, and the other screens are already settling on one set. So the fix is to rename at the call sites. The day comes from getCourseDay. Progress comes from getCompletedCount. The name comes from getNameRes, in all three places where the pager title is set. Length comes from getDurationSeconds. The animation uses getFrames and getFrameDuration.

The meanings have to line up, not just the names. The time label divides by 60f and formats with one decimal, so a 45-second action reads "0.8" minutes. That only holds if getDurationSeconds really returns seconds. Likewise setDuringMs expects milliseconds per frame, so I need to confirm that getFrameDuration returns the frame interval in milliseconds and not the whole exercise length. For the start/continue choice, getCompletedCount has to count the actions done on this day. The label is "start" when that count is zero or less or when isFinished() is true, and "continue" only for partial progress. Those meanings probably match, but I still need to check them in the model classes.

The button check stays as it is. When currentDay is not a CourseDay2, progress is 0, so the `progress <= 0` test short-circuits before the cast to CourseDay2 and nothing throws. The clamp that keeps actionIndex inside actions.size() also stays. I should look through the rest of the project for other callers of the old accessor names, since other files are changing too. I also need to confirm that getInstance still hands back the manager with the courses loaded before this screen reads them.

A test should open a training day and check several things. The day number should show. The first title should be the first action's name resource. Swiping should update the name and the "n of total" counter. A 45-second action should show 0.8 minutes. Each page should play its own frames at its own interval. The button should read start for an untouched day, continue after one action is done, and start again once the day is finished.